The region repository's dependency factory is still wired to the old vehicle remote source. The region code itself now reads its bundled data, such as the regions JSON, through the raw resource reader. Because of this the generated factory's provider, constructor, create method and provide method no longer match what the region module and region provider expect, and the dependency graph is inconsistent. The factory should supply the raw resource reader in that same slot, with no other change to the order of dependencies, so the region repository builds again. Its Javadoc should describe the dependency correctly.

Right now RegionRepositoryFactory imports vehicle.VehicleRemoteSource and stores a Provider<VehicleRemoteSource> in gatewayProvider. That type appears in the constructor, in the static create method and in the static provide method that passes arguments to the module. Meanwhile the Kotlin region classes import resources.RawResourceReader under the alias VehicleRemoteSource. RegionListNetworkResource now calls readRawResource to load REGIONS_JSON. The factory's type therefore no longer matches the module's parameter, and a mismatch of this kind breaks compilation or injection.

The fix is to replace the type everywhere in this file and keep the field and parameter names (gatewayProvider, vehicleRemoteSource). Position matters more than naming here. The module's provide method takes its arguments by position, so the reader must stay in the fifth slot, after DaoProvider and before CourierSync and Clock. VehicleFactory uses the same pattern and is getting the same type swap. I could also rename vehicleRemoteSource so it matches the new type. I'll leave that for a later rename, because it is cosmetic and the Kotlin side still uses the alias. The Javadoc naming the type that gatewayProvider supplies does need updating, or it will mislead the next reader.

Other places still need a check. The module binding that supplies RawResourceReader, and whichever component calls RegionRepositoryFactory.create, probably still pass a VehicleRemoteSource provider and have to be updated. The region provider is also changing in other ways, such as update() replacing fetch() and currentData replacing getCurrentData(), so the module signature should be re-verified against those. A test should build the factory with a stub RawResourceReader and check that get() returns a non-null repository. It should also confirm that loading the region list reads REGIONS_JSON through readRawResource.